Rotating the screen while the settlement date-range filter sheet is open breaks things. The system tries to rebuild the sheet but cannot hand it back its listener. After a recreation, the sheet should simply be closed, and the user can reopen it from the menu.

DateRangeDialog takes its DateRangeListener as a required constructor argument. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through the no-argument constructor. A fragment whose only constructor needs a listener cannot be built that way, so restoration fails. Even if it could be built, the link to the new activity's callback would be gone. I could move the listener into a bundle-safe path, such as arguments, a shared ViewModel or a fragment result. That is a larger rework for a bottom sheet that is cheap to reopen from the menu.

So I make the listener nullable with a default of null. The Kotlin class then gets a usable no-argument constructor. In onCreate, if the listener is null, I dismiss the sheet at once. The save path calls listener?.onDateRangeSet, because the field is now nullable. A SettlementListActivity test should open the filter from the menu, recreate the activity, settle, and then assert that no dialog containing saveBt is still showing.